The constants holding "_72dp" and "_24dp" are named as prefixes, though they are appended to icon names. Readers get misled about how drawable resource names are built. Rename them across the adapter and fragments so the names say "suffix", with no change in behaviour.

In the mood adapter's view holder, DRAWABLE_SIZE_PREFIX_72DP holds "_72dp". setMoodIcon appends it to moodViewModel.getIcon() before calling DrawableUtils.getDrawableByName. The Javadoc right above the constant already says it is appended, so "x" becomes "x_72dp". The name contradicts its own comment. The same pattern repeats in ComposeMoodFragment, FilterMoodFragment, CalendarFragment, RecordBottomSheet (which also has a 24dp variant) and MoodCreatorFragment, each with its own private constant.

I am renaming each one to a SUFFIX form rather than moving them into one shared constant. That keeps this a pure rename with no new coupling between classes. The string values stay exactly the same, so the resource lookup, mutate() and tinting behave as before. In MoodCreatorFragment I am also making related names clearer, calling the default icon constant and loop variable "icon" instead of "mood name". The compiler catches any missed reference. The thing to check is that icons still resolve to the existing *_72dp and *_24dp drawables.